On the forgot-password screen, a user can request an SMS code for one phone number, then change the number field and continue. The screen should accept the code only for the number it was sent to. Otherwise it should refuse with "验证码不正确！" and stay where it is.

Right now the validate screen sends the code for whatever is in forget_validate_username_et when the user taps send. When they tap forget_validate_next_btn, it probably checks the typed code against the number currently in that field, or checks the code on its own. Either way, nothing ties the code to the number it went to, so editing the field afterwards still moves on to the next step. I plan to store the number at the moment the code is sent. On next, I compare the field with it, and if they differ I show the same "验证码不正确！" toast a wrong code gets and start nothing. Locking the field after sending would also work, but it stops users from fixing a typo and sending again, so I prefer the comparison.

Edge cases: typing the original number back in must work again without a new code. Sending again to a new number must replace the stored one. The test sends to one number and switches to 13900139000. It then asserts that toast text and that getNextStartedActivity is null. After that it restores 13800138000 and checks that the usual next intent still follows.